In the fix-switch dialog, picking a fix method jumps straight to the final step and a full progress bar. The intermediate step texts and progress values are never shown. Users should see each step's text and the bar advancing step by step before the dialog reaches its permanent result state, so the fix visibly runs in stages.

The LaunchedEffect keyed on selectedFixMethod.value returns early while the value is null. Otherwise it loops over steps, writing currentStepText and fixProgress.floatValue for each one, and then sets fixState to NA_PERMANENT. The loop never suspends, so all those snapshot writes land before the next recomposition. Only the last step's text and a progress of 1f are ever composed, which the existing comment admits. With four steps, 0.25, 0.5 and 0.75 are written but never drawn.

The smallest fix is to suspend once per iteration with withFrameNanos, which waits for the next frame, so each step is composed before the next write. I prefer this to a fixed delay because it ties the pacing to frames and adds no invented duration. The steps will pass quickly, about one frame each. That meets the goal of composing every step, though a later tweak could slow it down. If the key changes mid-loop, the effect is cancelled at the suspension point, which is fine. I also need to update the comment and add the import. A test should advance the frame clock and check that each intermediate progress value and step text is observed before NA_PERMANENT.